The agent flow test walks the pintuan detail screen and the payment screen only along the happy path. It never opens the leave-a-message dialog on the detail screen, so the message feature goes untested: nothing checks that an empty message is refused or that a real one is accepted. On the payment screen it never covers paying without WeChat installed, or an Alipay attempt that fails. These are the paths users actually hit, and a regression there would go unnoticed. The test should exercise them, and the filter step should wait on the filter panel itself.

Today the test opens PintuanDetailActivity, checks the text shown, and goes straight to reservation. On PayActivity it waits for "¥6840.00" and calls pay(). So the leave_msg_ll entry point, the dialog's evaluate_edit field and submit_text button, and the pay screen's confirm_btn and pay_alipay_rl are never touched. Earlier in the same test, the zone filter waits with waitShown(zone, "泰国") on the whole activity and then looks up line_screen_fragment twice. That means the wait can pass on a "泰国" shown anywhere in the activity, not necessarily inside the filter panel that the clicks target.

For the filter, I want to look up the panel once, keep it in a local View, and wait until shown(filter) contains "泰国". That ties the wait to the same view the clicks use. For the message dialog, I tap the entry and grab the dialog through the existing dialog() helper. I submit empty first and wait for the "留言内容不能为空" toast. Then I type a question and submit again, waiting for "操作成功". I use waitFor for those toasts because the success case probably goes through the network. On the pay screen I tap confirm while the default method is still selected and assert the "没有安装微信,请先安装微信" toast directly; that check probably happens on the spot, though I should confirm it. Then I switch to Alipay, confirm, and wait for "支付失败". I also assert that payScreen is not finishing, because a failed payment must leave the user on the screen. Only after that does the existing pay(payScreen) run, so the rest of the flow is unchanged.

I need a View import for the locals. The test should pin down the exact toast texts, that a failed Alipay attempt keeps the activity open, and that an empty message is rejected before a filled one is accepted.